In the multimedia pager, updating the file shown at a given position often reaches the wrong page or crashes with an IndexOutOfBoundsException. This happens when pages are created out of order, when a page is recreated, or when a position's page was never created. Updating a position should affect only that position's page, and updating a page that doesn't exist yet should do nothing, not crash.

Right now `MultimediaPagerAdapter` appends each `MediaPreviewFragment` to `fragments` as `createFragment` builds it, so the list follows creation order. `updateFile(file, position)` then calls `fragments.get(position).loadFile(file)`, treating that creation index as a pager position. The ViewPager creates pages lazily and can recreate them, so the two orders drift apart. A recreated page adds a second entry instead of replacing the first. A page that hasn't been built has no entry of its own, so its position reads another page's fragment or, past the end of the list, throws.

I'll key the list by position instead. In `createFragment`, I pad `fragments` with nulls up to `position` and then set that slot, so a recreated page overwrites its old entry. Padding keeps the existing ArrayList, where a sparse map would need a new type. `updateFile` then checks that the position is in range and the slot isn't null before calling `loadFile`, and silently skips otherwise. A negative position is also skipped. Tests should cover creating position 2 before 0, recreating a position and checking the new fragment receives the update, and updating a position that was never created without an exception.